In the voice model download loop, the variable that holds the most recent failure is named `downloaded`, which reads as if it held a finished download. Rename it so the name matches what it holds, making the fallback and error-rethrow logic easier to follow and maintain.

The download step in BuddyVoiceModel goes through URLS in order. Each failure is stored in a nullable Exception variable and logged. If the failure is a ChecksumException, the part file is deleted. Network errors leave the part file in place so the next source, or the next install, can resume with a Range request. When no source succeeds, the stored exception is rethrown, with an IllegalStateException("download failed") as the fallback. The code works, but the variable is called `downloaded`, which suggests a success value or a file. Someone reading the rethrow line could misread the intent. `lastError` says exactly what it holds: the exception from the most recent failed URL.

This is only a rename inside one function, so the variable's scope stays the same. Its type, the `ok` flag, and the rethrow behaviour are all unchanged. Nothing outside this block refers to the local, so there is nothing else to update here and no test behaviour to pin down. Existing tests should keep passing as they are.